The share action on the species detail screen opens a chooser, but the intent inside it may lack a plain-text MIME type. Then apps that accept shared text may not be offered. Sharing from this screen should offer a text/plain share, and the test should check that.

The species detail test clicks the share menu item and only checks that the next started activity has action ACTION_CHOOSER. That passes no matter what the chooser wraps. A share intent with a missing or wrong type would still pass, even though it would give users the wrong set of target apps. The activity code that builds the share intent probably needs a look, to make sure it sets type "text/plain" before it calls Intent.createChooser.

I'll keep the chooser intent in a local variable instead of reading getAction straight off getNextStartedActivity. Then I can pull EXTRA_INTENT out as a Parcelable, cast it to Intent, and assert its type is "text/plain". That matches how createChooser wraps its target. If the activity fails to wrap an intent, getParcelableExtra returns null, the getType call throws, and the test fails loudly, which is what I want. The rest of the test, including the picture-list click that follows, stays as it is.